When a user switches the app language on the locale chooser, their push-notification topic subscription stays on the old language. They keep getting pushes meant for that language and miss the new one's. Confirming a new language should move the subscription from the old language topic to the new one.

The start test walks from the splash screen into ChooseLocaleActivity. It picks index 1 in both the language and currency spinners, confirms, and then checks that the app restarts. It never checks what confirming does to Firebase topic subscriptions, and the chooser probably leaves them alone. The language topic then goes stale: a user who was subscribed to "lang_en" stays there after picking Persian and is never subscribed to "lang_fa".

In the test, I seed the test FirebaseMessaging double's subscribedTopics with "lang_en" before clicking confirm, to stand for an earlier English subscription. After the click I assert that "lang_fa" is present and "lang_en" is gone. The test has to cover both halves, subscribing to the new topic and dropping the old one, because adding alone would leave the user on two language topics. The confirm handler has to be changed to match. I still need to check how it learns the previous language, so it unsubscribes from the right topic rather than guessing.